Many screens show and hide their loading dialog by sending handler messages whose codes are the bare numbers 101 and 102. Every file repeats these numbers in its send calls and in its switch cases. A typo, or a clash with another message code, would silently leave a spinner stuck or never shown. The phone book screen, the crowdfunding list and detail screens, the add-friend apply screen, the chat user info screen and others should all share one named definition of these two codes. Behaviour must stay the same.

In PhoneBookFragment, getFriendsList sends message 101 to the handler before the request when the network is connected. The handler's callback shows progressDialog if it is not already showing. The success and error callbacks each send 102, which dismisses the dialog if it is showing. The codes are plain int literals, and so are the matching switch cases. The same 101/102 pattern is copied into StudentChatAddApplyActivity, TogetherMakeMoneyFragment, TogetherMakeMoneyDetailActivity, ChatUserInfoActivity and probably more screens. Nothing ties a sender to its receiver except the two numbers agreeing by hand.

I want two named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing shared Constant class in the constant package. Every file then imports that one place. Defining private constants in each class would also remove the literals, but the codes would still be duplicated everywhere. A shared base-class helper to show and dismiss the dialog would be a larger refactor and would touch the dialog lifecycle. Switch cases need compile-time constants, so the fields must be static final ints. Their values must stay 101 and 102, so that any sender I miss still works.

Every sender and every case label in each affected screen has to change together. I should search the project for any remaining sendEmptyMessage(101) or 102, or for case 101 / case 102, that belong to this pattern. A handler that uses 101 or 102 for some other purpose must not be renamed. A test should check that the constants keep their values and that the handler still shows the dialog on the show code and dismisses it on the dismiss code.